Semantics nodes are typed throughout the code as an opaque `x` imported from `t4`. That name says nothing about what the node is, and it makes the exporter, the traversal, the locator and the collection helpers hard to read and maintain. They should be typed as Compose's semantics node instead, with behaviour unchanged.

`ViewHierarchyExporter.resolveNodeKind` takes an `x?`. It returns Unknown for null, and otherwise classifies the node from semantics lookups into Unknown, Interactive or Clickable. Other code refers to the same node type under the same alias: `LayoutNodeInfo.getMeasurements`, `getRootSemanticsNode`, `fromSemanticsNode`, `createViewNode`, `NodeLocator`, the collection helpers and `ComposeMethodLookup`. The alias only hides that this is `androidx.compose.ui.semantics.SemanticsNode`. I am swapping the `t4.x` import for the real type and changing the signature. The body stays as it is, including the short accessor calls such as `a()`.

The exporter calls into the traversal and semantics code, so every file that names the type has to change in the same step or the build breaks. The trickiest case is `ComposeMethodLookup`. It reflects on the class to detect Compose 1.10 and later, so it must now point at `SemanticsNode::class.java`. A test should check that `resolveNodeKind` still returns Unknown for null and the same kinds for real nodes, and that the version detection still resolves.